The content API's dynamic configuration and terms/privacy endpoints still deserialize into the old entity types. The remote source, the mapper and the database update task now work with the network DTO shapes. The endpoints should return those response types so the layers agree and the code compiles.

ContentApi declares fetchDynamicConfig as returning Call<DynamicConfigEntity> and fetchTcppContent as returning Call<TcppContentEntity>. The code around it now uses the response models instead. DynamicConfigRemoteSource calls fetchDynamicConfig and expects a Response<ConfigDto>. ModelMapperKt.toDetailModel takes a ConfigDto. ConfigurationUpdateTask holds a ConfigDto. The Retrofit signature is the last place still using the entity type, so I change it to Call<ConfigDto>. For the terms and privacy call I switch to Call<TermsAndPrivacyWrapperResponse>. Another option would be to map entity to DTO inside the source, but that keeps persistence types on the network layer for no reason. The method names and the path, query and header parameters stay as they are.

Every caller of fetchTcppContent still needs a look, since its consumers probably expect TcppContentEntity. Gson must also map the JSON fields onto the new DTOs correctly. A test should stub a response and check that a successful body deserializes into ConfigDto with its optional sections intact. It should also check the force-update path, where an error body with a minimum supported version raises SourceException.